In SimpleLogEntryDialog, the dialog-building method names its builder parameter with the single letter `b`, which is hard to read. The Javadoc on loadEntry also says it sets `editId`, but the parameter is `entryId`. Both should read clearly and match the code, so readers aren't misled.

buildDialog takes the dialog builder as `b`, uses it to set the view and the negative button with the cancel label and a click listener, and then returns it. A one-letter name in a method this long makes the chained calls harder to follow. Renaming the parameter to `builder` is only a readability change. It has to be applied consistently: in the signature, at the setView chain, and at the return. The signature keeps the BaseDialogFragment.DialogBuilder type, so overriding still works and callers are unaffected, because Java parameter names are not part of the contract.

The loadEntry Javadoc says "Sets editId", but the method's parameter is `entryId`. I'm correcting the comment to name entryId and leaving the rest of the description as it is. I'm not adding tests, since behaviour doesn't change. Compiling the class is enough to confirm that no stray reference to `b` is left inside the anonymous listeners.